Request metrics for the REST endpoints, such as the Iceberg config endpoint, carry no realm or principal dimension. Operators cannot tell which realm or which caller a measurement belongs to. Per-request timings and counts should be tagged with both the realm identifier and the calling principal's name.

Right now getConfig in IcebergRestConfigurationApi takes its RealmContext and SecurityContext as plain @Context parameters. It passes them straight to the service. Nothing tells Micrometer's annotation-driven metrics to read anything from these parameters, so the meters recorded for the call have no realm or principal tag. I want to mark these parameters with Micrometer's @MeterTag. The realm comes from the realmIdentifier expression and the principal from userPrincipal.name. The keys are the shared TAG_REALM and TAG_PRINCIPAL constants, so every endpoint uses the same tag names. The catalog, OAuth2, generic-table, policy and admin APIs all get the same treatment for consistency.

The expressions are evaluated through PolarisValueExpressionResolver, and that resolver still needs a look for how it handles a null userPrincipal. Anonymous callers can reach the token endpoint, for example. A test should confirm that a request to getConfig produces a meter tagged with the realm and principal, and that it still succeeds when no principal is present.